When a host connects to the KMS, the login block carries the literal placeholder "token" in its token field instead of the access code the user entered. The KMS matches that field to the session, so it cannot pair the host with the right session. Separately, the AP2P relay port is read as a signed 16-bit value, so any port above 32767 comes out negative and the later connection is made to a nonsensical port. The login should carry the real access code, and AP2P ports across the full unsigned range should come through correctly.

In the login step of KMS connection, `sendBlock` is filled with the value 221 at offset 0, a login string at offset 2, a password at 130, the text "token" at 178 and "version" at 209, with the four strings marked as temporary. The server uses the token slot to tie the connection to a session, so the hard-coded word can never match a real one. The access code is already available as `shortkey`. I will write its string form, via `String.valueOf`, into offset 178 and leave the other temporary fields alone for now. The next field starts at 209, so I should check that `stringCopyToByte` cannot spill a long code past that point. A normal short access code should fit comfortably.

The port problem shows up in two places. In step 7, after the loop over the backup list, `mAp2pPort` is read from `rbuffer` at offset 38. In the N2N connect reply it is read again from `preNMS_CS_N2N_CONNECT_RET` at 38, and that value replaces the first. Both go through `ByteUtil.getShortLittleEndian`, which returns a signed short, so a port with the high bit set turns negative once it is widened. Masking with `0xffff` at each call site fixes it without touching the shared helper, which other readers may rely on for genuinely signed fields. The mask only works if `mAp2pPort` is an int or wider, which I need to confirm. The `%d` log line after the connect reply will then print the true value.

A test should build a reply buffer whose bytes at offset 38 encode a port above 32767 and check that `mAp2pPort` comes out as that positive number. A second check should confirm that the bytes at offset 178 of the login block hold the digits of the access code rather than "token".